In the calendar screen binding, the included header layout's binding is held in a field called calendarText. The name suggests a text view, not a nested binding, so the lifecycle, rebind, pending-check and invalidate code reads confusingly next to loadingBinding. The field should be renamed to say what it holds, with no change in behaviour. This keeps the binding code easy to follow as the other bindings get clearer names.

CalendarBinding2 treats calendarText as an included ViewDataBinding in five places. The constructor passes it to setContainedBinding when it is non-null. setLifecycleOwner forwards the owner to it. executeBindings calls its executePendingBindings on every pass, whatever the flags. hasPendingBindings returns true if it has pending changes. invalidateAll invalidates it before requestRebind. In each place it sits beside loadingBinding, yet its name reads like a plain text view. I am renaming it to headerBinding so it matches loadingBinding and says what it holds. The other binding classes are getting the same kind of cleanup, with unclear calls such as G, s, w and y on included bindings replaced by their real method names.

The field is probably declared on CalendarBinding, since this class only reads this.calendarText. The declaration and the constructor that assigns it need the new name too. Other callers that reach the field, such as fragments or tests, still need a search. A plain rename keeps the call order and the null check in the constructor exactly as they are. The dirty-flag value of 0x8 in invalidateAll also stays the same. A test should check that invalidating or setting the lifecycle owner on the calendar binding still reaches the header include. It should also check that hasPendingBindings reports the header's pending changes.